The older player's control bar no longer lines up with the app's current services, so it cannot be built or run. It still reaches recordings, episode formatting, channel lookup, favourites and image loading through calls that no longer match what those services offer. The controls should keep behaving exactly as before: the title with its episode marker, the recording status or air time, the channel logo, the favourite toggle for series and movies, and the content logo. This matters because the older player is still in use and must keep working alongside the newer code.

Today the control view asks EpisodeFormatter.formatEpisode for the episode suffix and ProgramUtil.buildRecordingInfoText for the recording line. It also calls ChannelRepository.getChannel for the logo, getFavorites() on the application for the favourite state and ImageLoader.get() to load images, and it subscribes to the recording lookup as a Single of Recording. Those names belong to an older shape of the helpers. The recording lookup now yields RecordingInfo, built from the nPVR recording data source, and the other helpers are reached as EpisodeFormatter.format, ProgramUtil.getRecordingStatusText, ChannelRepository.findChannel, getFavoritesManager() and the picasso instance on ImageLoader.getInstance().

I could add old-name aliases to each helper so this view stays untouched. That would leave two spellings of every entry point, and other callers such as PlayerController are moving to the new names too, for example findChannel and the start-over flag on SynopsisShared. So I will point this view at the current names and keep its logic the same. The view only reads isSeries, isHighlighted and status through the recording object it hands to the status-text helper, so swapping the observer's type to RecordingInfo changes nothing in what the user sees.

Favourites need one thing that isn't there yet. The view checks a favourite by a plain id string: the series channel id for programs, and for movies the tv show id or the movie id. FavoritesManager only takes a SynopsisState, so it needs a String overload. I will have the state version delegate to it. The overload keeps the existing rule that a null id means not a favourite, and that covers a movie whose id is missing.

The edge cases stay as they are. When RecordingStore.isReady() is false, which is when Koin holds no recording data source, the info text falls back to the air time. When there is no recording, findRecording errors, and the error path probably still shows the air time; I should confirm that onError does so. An unknown channel leaves the logo in whatever state it had. An empty or null logo path hides the logo instead of loading. canBeFavorited still gates the button on a signed-in user and a positive series channel id.

Beyond this file, PlayerController needs the same findChannel rename and the preview loader's new url source. Any remaining callers of the old helper names should be checked with a project-wide search, since I expect the old names to be gone.

A test should bind a program with a recording available and check that the info text comes from the status helper. It should also cover the store not being ready, which should give the air-time text. For favourites, it should check that the checked state follows the series channel id for programs, and for movies the tv show id when episode info exists and the movie id otherwise. Finally, it should check that the logo is hidden for an empty path and visible once a path is given.